In the screen-to-world unprojection inside Container, a local array is called viewMatrix even though it holds the product of the projection and view matrices. It also shares its name with Matrices.viewMatrix. This is confusing to read and easy to mix up. It should be renamed to say what it actually contains, with no change in behaviour.

The method turns a screen point (x, y) into normalized device coordinates by scaling x over w into the range -1 to 1 and flipping y. It then multiplies Matrices.projectionMatrix by Matrices.viewMatrix into a local float[16] that is also named viewMatrix. It inverts that product into inverseMatrix and multiplies the inverse by originalCoordinate to get worldCoordinate. The math is correct, but the local name is wrong: it is the combined view-projection matrix, not the view matrix. The clash with Matrices.viewMatrix, which is passed into the very call that fills the local, makes it look like a self-referential or mistaken operand.

I'll rename the local to viewProjectionMatrix in its declaration and in the multiplyMM and invertM calls. That is the only place it is used in this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing picking or unprojection test should give the same worldCoordinate results as before.